The limited-time sale screen has three problems. It can crash when a time period comes back without a period time while a target time is set. It rebuilds the whole goods list every time recommended goods arrive. When the network is down, a load-more request leaves the list stuck in its loading state. The screen should stay stable and responsive in all three cases.

In the time-period loop, when targetTime is non-null, the code calls equals on timePeriods.get(i).getPeriodTime(). If a period arrives from the server with a null period time, that throws. Calling equals on targetTime instead, which StringUtil.isNotNull has already checked, gives the same match without the crash. In the recommend callback, a non-empty horizontalGoods calls initGoodsList(). That probably recreates the goods adapter and header and throws away existing goods and paging state. All the callback really needs is for the header to be present. The empty branch may have taken it off through goodsAdapter.O0(). So I'll add headView back with goodsAdapter.p(headView) only when headView.getParent() is null, which avoids attaching it twice. I'm inferring what these oddly named adapter methods do from how they are used here, and I still need to confirm that p adds a header view.

In loadGoods, when NetUtil.detectAvailable fails, the method simply returns. For a load-more (isRefresh false), the adapter then stays in its loading-more state and never calls back. I'll call goodsAdapter.A0() there, which I take to be the load-more failure or complete signal, so the footer resets. Refresh stays untouched. Tests should cover three things: a period with a null time and a set targetTime does not crash; repeated non-empty recommend responses keep exactly one header and keep the goods already loaded; and an offline load-more lets the footer leave its loading state.